On the TV remote screen, once the user long-presses a custom key, opens the key editor and comes back, the remote stops working properly. Learning a second custom key does not seem to complete, and pressing a learned key afterwards sends nothing. The remote should keep learning and sending keys after a trip to the editor, just as it did before leaving.

IRRemoteControlActivity gets gateway replies by being the registered m_cbGatewayConnector on GatewayProxy's single instance. When the key editor (EditKeyActivity) is opened over the remote, that screen probably takes over the callback for its own replies. It never hands it back. onStart in the remote activity is empty, so on return the replies for learning and sending still go to the finished editor. I could have the editor restore the previous callback when it closes, but then every screen that might open over the remote would need that care. It is simpler and more robust for the remote to re-register itself in onStart. onStart runs whenever it becomes visible again, including the first start, so setting it there covers every return path, back press included. I still need to check whether the registration in onCreate becomes redundant.

The test should walk the real path on the TV remote. Open the custom list and learn one key. Long-press it to open the editor, wait for the reply, and press back. Then learn a second key and wait until the list holds two entries. Clicking the second entry should send that key's code, "5678CDEF", to the gateway. That proves the remote owns the callback again, both for learning and for sending.